The feedback form's send, attach and close callbacks only accept one narrow listener type, so callers holding other kinds of callbacks (such as suspend callbacks) cannot hand them to the form. The form should accept any function value for these three actions.

Right now FeedbackFormContent stores onSend, onAttach and onClose as ProgressListener. In the composition method it copies them into final locals before switching on n, and they are probably passed into the per-case content from there. The subject and description handlers are ActionContinuation and are not part of the problem. Other code, such as FeedbackAction, holds its onSend, onAttach and onClose as SuspendFunction2. Those values cannot be stored in a ProgressListener field, so they can't reach this form as typed.

I plan to widen the three fields and their locals to kotlin.Function, which every Kotlin function type extends. I prefer that to adding more listener wrappers or overloads. The form only passes these values along, and a common base type avoids adapting each call site.

The constructor parameters probably need the same widening, and callers that construct the form still need a look. Any place that actually invokes one of these callbacks now has to cast to a concrete arity, and a wrong cast fails at runtime. A test should confirm that each switch case still wires send, attach and close to the right callback.